When the filters screen is rotated, or goes through any other configuration change, it comes back broken: the selected-filter state and the request it is meant to apply to are lost, so picking a category does nothing useful. Separately, if loading the filter list fails, the spinner keeps turning forever and the user gets no feedback. The filters screen should survive rotation and still apply the chosen category. A failed load should stop the spinner and tell the user the action failed.

In onCreate, FiltersActivity reads its two inputs, the request class name and the previously selected CategoryFilter set, through ExtraValueHelper.getAndRemoveExtra. The first creation consumes them. When the activity is recreated after a configuration change, onCreate runs again and gets nothing back. createFilterView then has no previously selected set, and applying filters has no request class. The simplest fix is to read both with getExtra and leave them in place. Every start puts both values anew, so a stale leftover is overwritten on the next launch and does not leak into it. I could save the values in onSaveInstanceState instead, but the set is held in the helper as an object rather than parcelled, so leaving it there is far less plumbing. Whether anything should clear the entries eventually still needs a look, but that is not required for correctness.

The GetFilters callback's processCancel is empty today. The spinner stays up and no filters appear. I will call hideProgressSpinner and show a CustomToast with R.string.action_failed. The comment above the request should describe this new behaviour too. The test should launch the filters from the nearby screen and force a landscape configuration change. It should then wait for the "to see" chips, tap CURIOSITIES, and check that the applied request carries catId=8.